The catch block in AccountSyncCoroutine2 and its generic rethrow helper use placeholder-style names (undeclared$, rethrow$). These make the checked-exception passthrough hard to read. The names should say plainly what the code does, with no change in behaviour, in keeping with the naming cleanup elsewhere.

Right now the method body sits in a try that catches Throwable as undeclared$ and throws rethrow$(undeclared$). The helper is generic in T extends Throwable, declares throws T, and casts the argument to T before throwing it. The compiler treats it as unchecked while the original throwable passes through untouched. As the comment says, checked exceptions from openOutputStream or write leave p unwrapped. The behaviour is fine; only the names are unclear. I'll rename the helper to sneakyThrow, the usual name for this idiom, and call the caught variable thrown, which matches the helper's parameter. The comment keeps its meaning, with only the helper name changed.

Wrapping in a RuntimeException would change what callers catch, so the cast idiom stays as it is. The helper is private, so its only callers are in this class, and I still need to check this class for other calls to rethrow$. A test can pin down that a checked IOException from write reaches the caller as that same instance, with no wrapper around it.